The pre-submission check flags in the expert application screen are named as if true meant "passed", but true actually means the check exists and did not pass. As a result, the submit logic reads backwards: it appears to refuse submission when the summary is fine. The code comments even describe them as "ok fields" holding a non-passing result. The expert fragment has the same problem with its "valid" flags. The goal is for the names to say what the values mean, with no change in behaviour, so the next person does not "fix" the condition the wrong way.

In `ApplyActivity`, five booleans (`tagsOk`, `summaryOk`, `idnameOk`, `cvOk`, `thesisOk`) start as true. After the apply info response arrives, each is set from `updateItemState`. That method turns the status into "true" or "false" and picks the pass or warning icon. It then flips `isOk`, so the value it returns is true when the item did not pass. `submit()` then shows the "请添加个人介绍" toast when `summaryOk` is true. So the logic is right, but every name says the opposite of what it holds, and the comment in `updateItemState` tries to smooth this over by calling them "ok fields".

The cause is a naming mismatch, not a logic bug. I could instead make `updateItemState` return the real pass state and negate it where it is used. But that would change the starting value too. The flags start true on purpose, so that submit refuses with the toast until the first response comes in. If that default flipped, submission would be allowed before any check data exists. Renaming the fields to `tagsFailed`, `summaryFailed`, `idnameFailed`, `cvFailed` and `thesisFailed` keeps every value, default and branch exactly as they are. It only lines the names up with what the method returns. For the same reason I am leaving the `isOk ? false : true` flip in place.

Some edge cases should stay as they are. If the request fails, the flags keep their previous values, so a screen that never got a response still blocks submission. `updateItemState` probably returns false when a check value is blank, since the submit comment describes the flag as "the check exists and did not pass". I still need to check the branches of that method before `status` is set. The comments in `submit()` and `updateItemState` need updating to use the new wording, so they stop contradicting the names.

`ExpertsFragment` uses the same pattern with `tagsValid`, `summaryValid` and the other `*Valid` flags. They are filled in by `setItemWarning`, which is true only when the check value is non-blank and not "true". Its `submit()` shows `summaryWarning` when `summaryValid` is set and the warning is non-blank, so it has the same inversion. I will rename those fields to the same failed names and fix its comment, so both screens read the same way. I also need to search both classes for any other reads of the old names, because only the summary flag is used in the submit paths.

Because behaviour must not change, a test should check that submit shows the toast before any response and when the summary check comes back "false". It should also check that with a passing summary and a non-blank `uploadedIcon`, `updateAvatar` is called. Finally, it should confirm that `updateItemState` returns true for a "false" status and false for "true".